The non-deprecated `inflate` overloads on our generated binding classes, such as `ItemCodeInputBinding`, fetch the default `DataBindingComponent` and then throw it away, passing null instead. Any globally installed default component is silently ignored. They should honour it, and their doc comments should say so.

In `ItemCodeInputBinding`, both `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` call `DataBindingUtil.getDefaultComponent()` into a local named `factory`. They then delegate to the deprecated `Object _bindingComponent` overloads with a literal null. The local is never used, and the doc comment even advertises "no binding component". As a result, a default component set through `DataBindingUtil` never reaches bindings that are inflated this way. The fix is to pass `factory` through instead of null. I could instead delete the unused lookup and keep null, but that would freeze the bug in place. The same dead-local pattern appears across many sibling bindings under different local names, so I'm applying the same edit to each one and updating their comments.

When no default component is installed, `getDefaultComponent()` probably returns null, so behaviour in that case should stay as it is. A test should install a default component and check that it reaches the binding through both non-deprecated overloads.